When an error occurs partway through a request in GsmLocator.httpGet, the HTTP connection and the response reader can be left open. Repeated lookups can then leak connections and streams. The reader and connection should be released every time, whether the request succeeds or fails.

Right now `httpGet` declares `conn` without initialising it and creates the `BufferedReader` inside the 200-response branch. The only `conn.disconnect()` I can rely on sits at the end of the try block. If opening the stream, reading a line or anything else throws, control jumps to the catch, which only prints the stack trace. The connection is not disconnected, and the reader is probably never closed on that path either.

I'll hoist both `conn` and `buffer` out of the try, initialised to null, and add a finally block. It closes the reader if one exists, in its own try/catch so a failing close can't mask anything, and then disconnects the connection if it exists. The null checks cover failure before `conn` is assigned, for example when the URL is malformed, and non-200 responses where no reader is ever created. The existing `disconnect()` inside the try can stay, because a second disconnect is harmless. The return value is unchanged. A test should make the input stream throw during a read, then check that the reader is closed and the connection is disconnected.